The manual card entry form's constructor parameters for validation errors have misleading names. The flag that marks the postal code field as invalid is called `cardNumberEnabledState`, and the other error flags are named as if they were "enabled" or value states. This makes it easy to wire the wrong flag to the wrong field or misread the submit logic. The flags should be renamed so that each one clearly says which field it marks as in error. Field behaviour should stay exactly the same. This matters because future changes to validation touch this wiring.

`ManualEntryForm` takes four boolean `MutableState`s that drive the `isError` highlighting of its text fields. The card number field reads `cardNumberState`, and the expiration field reads `expirationEnabledState`. The security code field reads `cvvEnabledState`, and the postal code field reads `cardNumberEnabledState`. The same four states are passed to `ManualFormSubmit`, which probably sets them when validation fails. The names say "enabled" or plain "state", but every use is as an error flag. The worst case is the postal code flag, which carries a card-number name and looks like a copy-paste slip.

I want a pure rename: `postalCodeErrorState`, `cardNumberErrorState`, `expirationErrorState` and `securityCodeErrorState`. I'll use "security code" rather than "cvv" because the neighbouring value state is already `securityCodeState`. I'm keeping each parameter in its current position in the constructor and in the `ManualFormSubmit` call. That way any caller that builds the form with positional arguments keeps working unchanged. I'm not reordering or merging the flags into one validation object. That would be cleaner, but it changes the constructor's shape and the submit contract, which is more than this clean-up needs.

The class is private, so it can only be built from within its own file. That place still needs a look. If it uses named arguments, those names must be updated to match. If it's positional, nothing changes as long as the order matches what it passes today. I should also check `ManualFormSubmit`'s own parameter names. If they repeat the old "enabled" wording, they deserve the same treatment in a follow-up, so the submit side reads consistently. The call order there must still line up: card number, then expiration, security code, and postal code.

Nothing about runtime behaviour should change. A useful test sets each error state to true on its own and checks that only the matching field shows an error. In particular, the postal code flag should mark only the postal code field and not the card number field. A second test submits invalid input for one field and confirms the submit action sets only that field's flag.